The header row model and the interfaces it implements refer to the data binding observable type by the one-letter name `n`. That name is unclear and makes signatures hard to read. These references should use the library's proper observable field class name everywhere, so the code reads clearly and still compiles and binds as before.

Today `HeaderItem` holds a raw `n` for `title`, and its `getTitle`/`getSubtitle` overrides return `n`, with `getSubtitle` returning null because headers have no subtitle. Those signatures come from `Headed`, so I cannot rename the type in one place. The same change has to land in `Headed`, `ObservableListItem`, `HeaderItemModel`, the `ViewSelectableStringPairBinding` locals and every other field, getter and local typed as `n`, in both the Java and Kotlin files. Otherwise the overrides stop matching. I am keeping this a pure type rename. `title` stays raw rather than gaining a type argument, the null subtitle stays, and other short names such as `l` for `getExpanded` and the `.j(...)`/`.h()` calls are left for a separate pass.

The risk is a missed reference, which would break the build rather than behaviour, so a full compile of all modules is the main check. A test should pin down that `HeaderItem.getSubtitle()` still returns null. It should also check that a title set on the field reaches the bound view, since the binding registers both observables and probably has to cope with the null subtitle.